Loading an L-system rule file has several faults. A number with a leading zero is read as octal, so "ANGLE 010" gives 8 and not 10, and the turn and colour parameters behave the same way. Rewriting applies the rules one after another, so text made by one rule can be rewritten again by a later rule in the same iteration, and the result depends on map order. A parametric terminal with no digits, even at the end of the axiom, is not reported as malformed. The rule file also is not closed when reading it fails. Each rule should apply at once within an iteration, numbers should be decimal, malformed parameters should be reported, and the file should always be closed.

Right now getRulesFromFile gets a BufferedReader from getSourceReader and reads it inside a plain try. When a RallaTiaException is thrown partway, for example because there is no ANGLE line first, nothing here closes the reader. The simplest fix is try-with-resources on the reader variable that already exists, so the reader closes on every path. A test can list the process's open descriptors and check that neither a good file nor a bad one stays open after construction.

ANGLE is parsed with Integer.decode. That accepts hex, '#' and leading-zero octal, which is surprising in a rule file. Integer.parseInt keeps the optional sign and reads "010" as 10. The drawing code parses the parametric arguments with decode too, so I am switching those calls to Integer.valueOf as well. That way the angle and the parameters are both read in decimal.

The iteration loop calls String.replace once for every nonterminal. Because of that, A=B followed by B=C turns "A" into "C" in one step, and the result depends on HashMap iteration order. An L-system rewrites all symbols in parallel. Within each iteration I build a new string character by character, using mapOfRules.getOrDefault(symbol, the symbol itself), so terminals pass through unchanged. With A=B and B=A, "AB" should become "BA", and a test pins that down. The existing Koch expectation should still hold, because there only F has a rule.

The parameter check steps j past the terminal and then reads charAt(j) without a bounds check. A trailing '/' therefore throws StringIndexOutOfBoundsException, not the project's exception. I am adding a length check before testing for H/S/B. I also record where the digits begin, and if the digit loop doesn't move I throw RallaTiaException("Pravidla jsou nesprávného tvaru."). That covers "/F" and a bare trailing "/". The error-case table gets "AXIOM F/" with that message. A letter such as H followed by no digits is caught by the same check.

In DrawingPanel, setRules adds a new DrawingComponent every time and never removes the old one. It also resets the background without looking at the checkboxes. There, the old component should be removed before the new one is added, the panel revalidated, and the colour and background settings made to follow basicColorCheckBox and backgroundColorCheckBox. A test should check that the panel ends up with the new component as its only drawing child.